Several activities still wrap every findViewById call in an explicit cast to the widget type. Examples are the progress bars, icons, labels, the RS button, layout and address field in EndpointActivity, and the EULA text view in EULAActivity. The casts are now redundant noise that lint and the IDE flag. The view lookups should read without them, and the screens should behave exactly as they do today. That keeps the code cleaner and stops the warnings from piling up.

In onCreate, EndpointActivity looks up the active-network views (pgTestRunning, ivActiveInterfaceIcon, lbActiveInterfaceIpAddress, lbActiveInterfaceDescription). It also looks up the RS settings views (btUseRsButton, layRsEnabledLayout, textEditRsAddress) and the RS status views (ivRsStatusIcon, pgRsConnecting, lbRsConnectionStatus). Each result is cast explicitly to ProgressBar, ImageView, TextView, Button, LinearLayout or EditText. The casts are redundant because findViewById is probably declared generically in the support library this project builds against. The call then infers its return type from the field it is assigned to.

The fix is to drop the casts and leave the assignments as they are. That is less intrusive than switching to view binding or another binding library, and it does not touch layouts or field declarations. Behaviour does not change. A cast back to the declared field type is what the compiler inserts anyway, so a mismatched layout id still fails at runtime, just as it does now. One thing to check: every target is a typed field, not a local var or a method argument. That holds for these fields. The ObjectAnimator built on pgTestRunning right after the lookups still gets the same object.

EULAActivity's tvEULAContent lookup should change the same way for consistency. Other activities probably need a look for the same pattern. No new test is needed beyond a clean compile and opening the screens to confirm each view still resolves to its expected type.